The championship warning row still gets its icon and fonts straight from the shared asset lookup. Most other menu widgets are moving to load resources through their bound context. As long as this row keeps the old lookup, it stays tied to the old asset path and is handled differently from its neighbours, such as the standing row and the streak cell. It should get the warning icon and the outline font through the context, the same way those widgets do, and look the same as it does now.

The row builds three things from resources. The warning icon is an Image built from assets.getRegion("championship/warning", "texture/menu/menu"). The time FitLabel and the reason WrappedText both use a LabelStyle whose font comes from assets.getFont("font/menu/exo-bold-outline"). The other BindableGroup widgets being migrated load the same kinds of resource through context.loadSpriteDrawable and context.loadFont. This row should match them, so that it loads resources the same way its neighbours do.

The replacement is one call for one call: loadSpriteDrawable where getRegion was used, and loadFont where getFont was used. The region name, atlas, font path and colours stay exactly as they are. I keep every layout call unchanged: the 0.8 icon scale, the positions, the 330×50 time label, and the category width of getWidth() − player width − 130. That way the row renders identically. Image accepts a Drawable as well as a region, so the constructor still works. One thing needs a check: the drawable's natural size should equal the region's, because the gameTime position comment relies on the icon's unscaled bounds. I could wrap the existing region by hand, but going through the context is what the sibling widgets do, and it keeps the loading in one place.

The player actor and any other asset uses elsewhere in the file still need a look, so no reference to assets is left behind. A test, or a visual check, should confirm three things. The warning icon and the fonts resolve through the context. The row's layout is the same as before. The fallback to the "championship-manual-edit" text still appears when the reason is null or empty.